PlayerScreenTest launches the app, whose home screen now includes a documents library that looks at the device's shared storage. These tests have no isolated storage for that library, and they can inherit a library object left over from earlier test classes. The player tests should start from a clean, private shared-storage directory and a fresh documents library every time, so their results do not depend on test order or leftover state.

Setup currently grants media permissions, marks onboarding as done and launches the main activity. It does nothing about the home's documents library. As far as I can tell, DocumentSupport holds a private static `database` that is bound to whichever Application first touched it. Under Robolectric each test gets a new Application, so a leftover instance probably points at a stale context. Nothing here gives the library its own external storage root either, so one run can see files another run left behind. LibraryScreensTest now clears `database` in its @After. I want PlayerScreenTest to also clear it before launch, so it does not depend on which class ran before it.

No public reset exists, so I null the field through reflection, the same way LibraryScreensTest does. For storage I point ShadowEnvironment at a new external dir named with System.nanoTime(), which keeps each test's directory unique. Both steps have to run before ActivityScenario.launch, because the home screen probably opens the library right away. The player tests should then behave the same whatever order the test classes run in.